The ChannelSegment code imports kotlinx.coroutines.Waiter and BufferedChannel under alias names, CancellableWaiter and Channel. Anyone reading it has to map those aliases back to the real types, and the alias Channel is easy to confuse with the public Channel interface. The file should use the real type names directly, with no change in behaviour, so the segment logic is easier to follow and search.

Right now the file imports kotlinx.coroutines.Waiter as CancellableWaiter and kotlinx.coroutines.channels.BufferedChannel as Channel. The `channel` property of ChannelSegment is typed `Channel<Any>?`, which is really BufferedChannel. The cancellation path in the `when` checks `state is CancellableWaiter`, which is really Waiter. Both aliases hide what the code depends on. The name Channel is the worse one, because it makes the field look like it holds the general Channel interface when it is always the concrete buffered implementation. Cancellation logic like the INTERRUPTED_SEND/INTERRUPTED_RCV CAS is already hard to reason about, so misleading names there cost a lot.

I will drop the `as` clauses and use Waiter and BufferedChannel everywhere. This is a pure rename. The CAS, the DONE_RCV/BUFFERED early return and the CHANNEL_CLOSED handling keep working as they do now. The other option is to rename the aliases to something clearer, but that still leaves a layer of indirection, and the real names don't clash with anything in this file. I'll update the "Channel is closed" comment to match as well. Other files that construct ChannelSegment or use these aliases probably need the same cleanup, and I still need to look at those. No new test is needed. Compiling, plus the existing channel cancellation tests still passing, is enough.